When a player row switches definition (quality), the video surface goes blank or flashes while the new source loads. The row should keep showing the last frame until the new stream renders, so the switch looks seamless rather than jarring.

PlayerRenderView today carries per-row state such as hasSubtitle with plain getters and setters, but nothing that survives a source change visually. When the definition changes, the texture is reset and the row has nothing to draw until the first new frame arrives, which is the flash. The fix is to capture a Bitmap of the current frame before swapping the source and let the row show it as a cover. The view is the natural holder for it, since it already owns the surface and the per-row flags.

I'm keeping it as a simple field with getSnapCover/setSnapCover, in the same style as setHasSubtitle. The contract is take-once: the row reads the cover, shows it, and clears it, so a stale frame never reappears on a later bind or a recycled row. A null cover must mean "no overlay". The code that takes the snapshot and the row code that uses it and clears it still have to be written elsewhere. A test should check that a definition switch sets the cover, the row consumes it once, and it is null afterwards.